The ongoing-call screen has a few loose ends. Several Rx subscriptions in the view model outlive the screen because nothing disposes of them: the account-flag lookup, the contact lookup, and the loudspeaker toggle. When the survey-criteria check fails while a call ends, the error goes unhandled and can crash the app. When the user places a test call to the support number, the contact lookup can overwrite the test-call model with a regular contact. These should be fixed so the screen cleans up its work and shows the test call correctly.

In OngoingCallViewModel the account lookup that sets isEnableFeaturesFlag, the contact lookup that fills ongoingCall, and the loudspeaker toggle each call subscribe but drop the returned Disposable. Other work in the class is probably already tracked in the view model's `disposables` container. Because these three are not, they can keep running and write to observable fields after the view model is cleared. The fix is to chain `.addTo(disposables)` onto each of them so they are released at the same point as the rest. The meetSurveyCriteriaUseCase call uses the one-argument subscribe. If the use case errors, for example when a database read fails, RxJava routes the error to the global handler, which can crash the app. It needs an error consumer. Logging and ignoring the error is enough here: the user is already ending the call, and no END_CALL_WITH_SURVEY or END_CALL_WITH_FAILURE action is emitted for that path.

The contact-lookup callback has an else branch that always sets ongoingCall to the contact and clears isVoicemail. After that subscription, the code compares trimmedNumber against PhoneFormatter.toDialDigits(SupportPhoneConstants.SUPPORT_NUMBER) and, on a match, shows the test-call model. The callback can fire asynchronously after that check and overwrite it. I could reorder the two, but the asynchronous callback would still race. Guarding the else branch with the same support-number comparison keeps the callback from touching a test call at all. The voicemail branch is left as it is.

Tests should pin down three things. A test call keeps the test-call model after the contact lookup emits. A survey-criteria error does not crash and emits no end-call action. Clearing the view model disposes the loudspeaker and lookup subscriptions.